The job list on the recruitment screen misbehaves around refresh and failures. When a load fails, through a network error or an unsuccessful response, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response with no "data" object crashes the parser. The empty-state view is decided by the last page alone, so it can appear over jobs that are already loaded. Pull-down refresh also leaves old rows on screen after the list is cleared. Refresh, paging and the empty state should stay correct when requests fail.

Today the pull-down handler resets pageNo to 1 and clears mDataList and mIds, but it never tells myAdapter. The list keeps drawing stale rows backed by an empty list until the new data arrives, and that can probably cause adapter inconsistency. I'll notify the adapter right after clearing. In the response callback, jsonObject.getJSONObject("data") throws when "data" is missing or null, and that aborts the whole handler. I'll switch to optJSONObject and only update applyJobRecordCount when the object exists. The previous count then stays as it was, rather than failing.

The empty-state check uses listmap, which is only the page just received. On page 3 of a paged list, an empty final page would hide allList and show rll_null even though mDataList holds earlier pages. The right signal is whether mDataList as a whole is empty. Edge cases include a first page that returns nothing, where the empty view should show, and a later page that returns nothing, where it should not.

Failure paths never call allList.onRefreshComplete(). That applies to the success == false branch and to onMyError, which is currently empty, so the refresh indicator spins forever. I'll call it in both places. In onMyError I'll also step pageNo back when it is above 1, because the load-more path has probably already incremented it before calling loadData. Without the step back, a retry would request the following page and silently drop one. Tests should cover a missing "data" object, a failed page-2 load followed by a retry that requests page 2 again, an empty later page that keeps the list visible, and the spinner stopping on both error paths.